On the creations screen, granting storage access in the permission dialog does not show the saved videos. Denying keeps bringing the dialog back, even after the user chose not to be asked again. A grant should list the videos at once, and a permanent denial should stay quiet.

Today `onRequestPermissionsResult` calls `loadVideos()` on a grant. That probably rescans the files without rebuilding the adapter or hiding `txtNoVideo`, so the screen keeps showing the empty state. Calling `setupViews()` instead should rebuild the list from the new scan. On a denial, the current check asks `checkSelfPermission` whether storage is still not granted. Right after a denial that is always true, so it re-requests every time, including after "don't ask again". Gating the re-request on `shouldShowRequestPermissionRationale` fixes this, because it returns false once the user has chosen not to be asked. The code also reads `grantResults[0]` without checking the array's length, and a cancelled request can deliver an empty array, so I need a length guard.

A test should start with storage denied and one video on disk. It should answer the dialog with a denial and check that no new request follows. It should then grant and check that `txtNoVideo` is gone and the adapter holds one item.